The static registration in IJTXDatabaseShutdownProxy passes its "no parent interface" argument as a null Class array. The other proxies pass a parent interface id string (or plain null) in that position. The proxy needs to build and register with the runtime the same way they do.

The static block calls InterfaceDesc.add with the interface id, the proxy class, a null cast to Class[], a start slot of 3, and a single "shutdown" member. The proxies being written alongside it use that fourth position for a parent interface id. IJTXStepType2Proxy passes IJTXStepType's id there and starts at slot 10. IJTXStepTypeProxy and IJTXStepTypeSetProxy pass a bare null. So the parameter is probably a String, and a Class[]-typed null most likely no longer resolves to the intended add overload.

I'll cast the null to String instead of leaving it bare. The explicit cast keeps the call unambiguous if several add overloads take a reference type there, and it says plainly that there is no parent interface. The interface id, slot 3 and the shutdown descriptor stay exactly as they are.

Other proxies that still use a Class[] null in this position probably need the same fix, and I still need to check for them. A test should load the class so the static initializer runs without error, and confirm that shutdown dispatches through slot 3.